The account history fragment is hard to read and maintain. Several of its calls go through helper classes and methods with short, meaningless names: the performance trace, the local broadcast registration, JSON parsing of the ad options, and the scroll listener on the list. Other calls use vague names like hideLoading2 or DialogFactory. Nobody can tell at a glance what these do, and sibling fragments already read differently. I want the fragment to call the standard libraries directly and to use descriptive helper names, with no change in behaviour.

Right now the fragment builds its load trace with o72.c().e(...). It registers and unregisters its two local broadcast receivers through av3.b(context).c(...) and .f(...). It parses the DBOption list in configAds with pn2 and an anonymous r97 subclass whose .e() yields the Type. It attaches the keyboard-hiding listener with recyclerView.m(...). Every one of these names is unclear. From the way they are used, though, they clearly map onto Firebase Performance, LocalBroadcastManager, Gson with TypeToken, and RecyclerView.addOnScrollListener. The sibling TransactionListFragment2 is moving to those same real APIs, so I want this fragment consistent with it.

My approach is to call the libraries by their real names rather than keep the wrappers. That means FirebasePerformance.getInstance().newTrace with the same trace string, LocalBroadcastManager.getInstance(MISAApplication.getAppContext()) for both register and unregister, and new Gson().fromJson with a TypeToken of ArrayList<DBOption>. Registration and unregistration must keep the same application context and the same two intent filters, "LocalBroadcast_CategoryDataChanged" and "LocalBroadcast_TransactionDataChanged". If they drift apart, the receivers leak or an unregister silently does nothing. LocalBroadcastManager does not throw on that, so the existing try/catch logs nothing and the failure would be silent.

The other half is renaming project-level helpers so their purpose is obvious. hideLoading2 becomes hideDialogLoading and showLoading3 becomes showDialogLoading. DialogFactory.newInstance becomes ConfirmDialog.newInstanceWithButtons in the three confirm flows: calculate balance, delete, and reset data. AppConstants2.screenName becomes FragmentConstants.accountRecordList. The adapter's notifyDataChanged becomes notifyDataSetChanged. The KeyboardListener callbacks onKeyboardShown and onKeyboardHidden become onScrollUp and onScrollDown, matching what TransactionListFragment2 already overrides. Both callbacks keep the same body: hide the keyboard and clear focus. In the DAO, getAccountByAccountId becomes checkAccountByAccountId, and getAccountWithBalanceAndBank becomes getAccountWithBankLogo.

These renames live in the base fragment, the dialog class, the adapter, the listener, the constants holder and SqliteAccountDao, so those files have to change in step. AccountListFragment and CategoryListFragment already move to ConfirmDialog, FragmentConstants, LocalBroadcastManager and notifyDataSetChanged. I still need to check a few things. FragmentConstants.accountRecordList must hold the same string AppConstants2.screenName did, or screen analytics will change. checkAccountByAccountId and getAccountWithBankLogo must return the same data as before. isSavingAccount reads the account category, and reloadAccountFromDb replaces the whole account object, so a DAO method that loads fewer fields would quietly break either one. I also need to confirm that newInstanceWithButtons gives the same two-button confirm as before, since AccountListFragment uses plain ConfirmDialog.newInstance.

Imports follow from this. I add FirebasePerformance, Gson, TypeToken and LocalBroadcastManager. I drop the four unclear imports and swap AppConstants2 and DialogFactory for FragmentConstants and ConfirmDialog. The project needs the androidx localbroadcastmanager artifact available on its own; the Gson and Firebase Performance dependencies are probably already present. None of the flag handling changes. That includes pending refresh, the filter-scope branches that call fetchData, and the adCounter -1 case in configAds.

A test should pin down a few behaviours. configAds must still parse a stored JSON array of DBOption into the same list. After onCreate and onDestroy, both receivers should be registered and then removed. Sending either broadcast while the fragment is alive should still trigger the reload path. getScreenName should return the expected string. A smoke run of the calculate-balance and delete confirmations should show the dialog and reach the presenter on a positive click.